The rect-mapping switch in ImageTransformationRectUtil branches on bare EXIF orientation numbers 2 through 8, so a reader has to know the EXIF spec to tell which case is a flip, a rotation or a transpose. The cases should say what each orientation is, without changing any mapping. The photo slide fragment's matching swap check and paper-size codes have the same readability problem.

Right now the switch in this utility branches on the literals 2 to 8 and maps a rect between the upright preview and the stored pixels for each one. The arithmetic is fine, but nothing names what case 5 or case 7 means, so checking a formula means looking up the EXIF table. android.media.ExifInterface already has named constants for each value: ORIENTATION_FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Using those in the case labels keeps the values the same and documents the intent. I would rather do that than add local constants or an enum, because the platform names are the same ones used for the EXIF reading elsewhere, and they are compile-time constants, so they are valid in a switch.

Behaviour must stay identical. Each formula stays with its orientation, and the default, which covers 1, 0 and unknown values, still returns the rect unchanged. The fragment's axis-swap list and paper-size switch get the same treatment, named ExifInterface constants and Photo.DIM* codes, and its stale "paper 2" comment needs updating. A test should feed each orientation 1 to 8 a known rect and preview size and check the expected result, so a mislabeled case would show up.